Price text in goods views loses anti-aliasing and its other paint flags whenever the price formatter runs. It sets strike-through by overwriting all flags, or clears them all for a normal price, so prices render jagged. Only strike-through should change, with everything else kept.

In GoodsUtils, both price-formatting helpers end by assigning textView.paint.flags directly. For an old price that assignment is Paint.STRIKE_THRU_TEXT_FLAG alone, and otherwise it is 0. So every call erases whatever the paint already had, such as anti-aliasing, and a current price shown through the same helper ends up with no flags at all. The fix is to treat strike-through as a single bit: OR it in when isOldPrice, and AND with its inverse when not. I keep the existing if/else shape so the behaviour for each branch stays obvious.

DetailsBasicInfoView also overwrites tvDetailsLinePrice's flags right after calling onMoneyText, which would undo the helper fix. That line needs the same OR form, and its comment needs updating. Other callers that set paint.flags directly probably need a look too. A test should check that anti-aliasing and other bits survive in both branches. It should also check that reusing a view, going old then new, removes the strike-through.